The sign-up screen's OTP code is hard to follow. The method that sends the code takes its second argument under the name `mail`, yet it is the OTP value: it is stored as the expected code and sent to the API. The verify step also uses an unexplained `apiInterface2`. Names should match their meaning and the naming used elsewhere in the app, with no change in behaviour.

In `send_otp_phone`, the second parameter is named `mail`. It is assigned to `otp_number` and passed as the second argument to `apiInterface.send_verify_otp(phone, ...)`. The method's own comment says the dialog later checks the entered code against this stored value, so it is the OTP and not an email address. Anyone reading the call site or the method body is misled. I will rename it to `otp` in the signature, the assignment and the API call. Because Java resolves parameters by position, callers need no change. In the verify block, `apiInterface2` has no `apiInterface` beside it in that scope, so the suffix means nothing. I will name it `apiInterface` to match the send method.

This is a pure rename. Each identifier has to change at every use inside its scope, or the file will not compile. I still need to check that no other `apiInterface` is visible where the verify block runs, so the new name does not clash. Other screens are getting the same cleanup with consistent `apiService` and `call` names. Tests only need to confirm that OTP send and verify still pass the same values. A build plus the existing flows should be enough.